The sticker grid fragment (StickerGridFragment2) does not work. Its adapter is an empty shell, so the paint categories never appear in the grid and there is nothing to tap. Several of its imports point at packages the rest of the fragments no longer use, and its banner-ad listener is the wrong kind for the ad helper. I want the grid to show each category's icon. Tapping a cell should ask whether to keep the category, then fetch all its images and hand them to the editor. The category should be stored only when the user says yes and every image arrived.

Right now StickerAdapter in StickerGridFragment2 declares nothing but an unused ImageOptionsHolder field. It has no constructor, no view-holder creation, no binding and no item count. The fragment therefore cannot build or display its list of PaintConfig.PaintCategory entries. The imports point at app.sticker.util, app.sticker.network, app.widget.decoration and a rest.api package. The sibling fragments (CategoryGridFragment, StickerGridFragment3, SimpleGridFragment) are moving to app.network and app.utils, and to rest.database for persistence. This file needs to follow that layout so NetworkChecker, DialogUtils, ImageDownloader, SpacingItemDecoration and MultiImageSaveApi resolve.

The banner code passes a Google AdListener that overrides onAdFailedToLoad(int). AdManager.createBannerAdView now probably expects a com.facebook.ads.AdListener, so I'll switch the import. The StartApp fallback moves into onError, which keeps the same behaviour of adding a StartApp banner when the first ad fails. I'll add empty onAdLoaded, onAdClicked and onLoggingImpression so the anonymous class satisfies the interface.

For the adapter itself I'll follow what the sibling adapters do rather than invent something new. The constructor takes the context and category list, keeps a LayoutInflater, and builds DisplayImageOptions with the same settings they use: loading and failure placeholders, memory and disk caching, EXIF handling, ARGB_8888. onCreateViewHolder inflates adapter_frame into an ImageOptionsHolder. Binding loads getCategoryIcon(), which is already a full URL, so no host prefix is needed. The holder's progress bar is hidden on both completion and failure, so a broken icon doesn't spin forever. A tap opens DialogUtils.showConfirmDialog. The answer does not decide whether to download, only whether to persist, so both branches go to savePaints with the boolean. I read the position from holder.getAdapterPosition() at click time instead of capturing the bind position, because the list could shift between bind and tap.

savePaints shows a non-cancelable ProgressDialog. It allocates a Bitmap slot per image URL and starts one ImageDownloader.download per URL with the fragment's useCache flag. Downloads finish in any order. A shared pending counter is decremented on both success and failure, and whichever callback brings it to zero calls onPaintsLoaded. Writing each result into its index keeps the bitmaps in category order, which a plain append would not. onPaintsLoaded always dismisses the dialog first. If any slot is null, meaning one image failed, it returns. Nothing is saved and the listener is not called, so the editor never gets a partial set. Only with a complete set does a yes trigger MultiImageSaveApi.save with the category id, icon and image URLs, and then callback.onPaintSelected receives the ordered list, if a callback is set.

Other files are changing alongside this one in the same package migration. I still need to check that DialogUtils.showConfirmDialog's callback really hands over a boolean. I also need to check that the ImageLoader.displayImage overload taking a trailing argument exists in this project. Both are assumptions from how the call will look.

A test should cover four cases, with the downloader stubbed and the same three images returned out of order:
- On a yes, MultiImageSaveApi.save gets the category's id, icon and URL list, and onPaintSelected gets the bitmaps in original order.
- On a no, the listener is called but nothing is saved.
- When one download fails, the dialog is dismissed, save is not called and the listener is not called.
- When the banner's onError fires, a StartApp banner is added to the container.